The engine tests leave two restart behaviours unchecked. First, when a node starts, its own pass over queued workflow token operations can overlap with the periodic pass. A queued cancel must then be applied exactly once: the run ends as canceled, no pass fails, and no operation row is left on the token. Second, when the server boots in safe mode, it should still take over the runs another node left behind but must not resume them. I want both pinned down so that a regression in either shows up.

The engine test builds its fixture from tokens left behind by node 1, created in several states. One of them, canceledMeanwhile, gets a cancel operation queued by hand: it builds a VmoWorkflowtokenoperation for user jdoe, looks the token up through WorkflowTokenRepository and saves it with WorkflowTokenOperationRepository. That code sits inline in the setup. The restart test then checks which tokens end up with a handler in WorkflowsHolder. Nothing calls processWorkflowTokenOperations from several threads at once, and nothing boots with safe mode on.

The risk I want to cover is the window at start-up. The pass that runs as the server starts and the periodic pass can read the same queued cancel. If each applies it, or if the second fails because the first already deleted the row, a cancel turns into an exception or a double transition. A single sequential call would always pass and prove nothing. So I queue a cancel on a fresh running token and release eight submissions of processWorkflowTokenOperations from a fixed pool through one CountDownLatch. I repeat that for twenty rounds so the overlap has a real chance of happening. Calling get on every Future matters: it rethrows any exception a pass hit, so "applied once without error" is checked, not just "ends canceled". After each round I assert that the state is "canceled" and that findAllOperationsByTokenId returns nothing for the run.

I need the cancel-queueing code again for each round, so I pull it out of the setup into a small static helper that takes a token. The setup uses it for canceledMeanwhile exactly as before, with the same operation, user and repositories. The change_credentials operation on the run that gets purged stays inline because it differs.

For safe mode I call BootWorkflowResumeListener.onApplicationEvent directly with a ServerReadyToStartEvent, not a full restart, so the property affects only this path. I set PolicyConstants.DUNES_SAFE_MODE as a system property and clear it in a finally block. If it leaked, later tests in the same JVM would boot in safe mode and fail for unrelated reasons. The expected outcome has two halves. The left token's running instance id becomes "node-2", meaning it was adopted. WorkflowsHolder has no handler for it, meaning it was not resumed. Asserting only one half would miss either failure.

Edge cases to think through: the restart test asserts workflowHandlersCount equals 1. The new tests must not leave handlers behind that change that, depending on order. The cancel rounds end in canceled runs, and the safe-mode test asserts no handler, so this should hold, but I'll check how the holder is shared across tests. The pool also has to be shut down after the loop.

On the production side these tests will probably fail until the operation pass claims or removes an operation atomically before applying it. That means a conditional delete or a lock on the row, not a plain read-then-delete. The boot listener also probably needs to check safe mode between adopting tokens and resuming them. Where the listener reads the flag still needs a look, to confirm a system property reaches it. The tests should pin down the observable contract: one cancel, no error from any concurrent pass, no leftover operation, and adopted-but-idle tokens in safe mode.